The station info fetch on the station management screen is written against names that are unclear and do not match the standard OkHttp and RxJava APIs or the helper's usual accessors. It should use the normal request-body type, helper accessor and subscribe call, so the screen builds and reads like the rest of the app.

Right now fetchStationInfo builds its request body as an okhttp3.c0. It reaches the network helper through HttpApiHelper.companion and getInstance2(), and it attaches its ApiObserver with a method called b. These names are unclear. The sibling screens doing the same kind of call are being moved to RequestBody, HttpApiHelper.Companion, getInstance() and subscribe, so this file probably no longer lines up with the helper either.

I'll make the same small renames here instead of adding a wrapper or alias, since the real types already give exactly what's needed. The request itself stays the same: the common headers plus the token, sent to getStationInfo. The ApiObserver callbacks stay the same too, including the guard for a screen that is already finishing. Other callers of the old names still need a look. A check should confirm that the screen still builds and that a successful getStationInfo response still reaches onSuccess.